Toast calls across the app pass a bare 0 as the toast type. In the nearby-bus map activity, search results and "not found" messages do this too. A reader can't tell what the 0 means. The calls should name the default toast style explicitly so the intent is clear and stays consistent everywhere.

In this activity, the geocode and poi search callbacks call showToast(strInfo, 0) and showToast("抱歉，未能找到结果", 0). The second argument is a magic number. Elsewhere the same style of literal shows up in CustomToast.showToast(mContext, ..., 0) calls, and in one view as the last of two trailing zeros. The named constant CustomToast.DEFAULT already exists for this. I'll use it so each call documents itself. I'm assuming DEFAULT equals 0 so behaviour doesn't change, and that is worth confirming in CustomToast before I rely on it.

Here that means importing com.zenbefen.android.factory.widget.CustomToast and swapping the literal in both showToast calls. The rest of the toast messages and the search handling stay untouched. I won't introduce a local constant in this activity, because CustomToast already owns the meaning of the type argument. The other screens get the same swap. There's little to test beyond building and checking that the search-result and "未能找到结果" toasts still look the same.